The reserved grid row keys "row_uid" and "status_uid" (and, for tree grids, "showChildren") are typed as string literals in many grid services. A typo in any one of them silently breaks row identification, saving or deleting. These keys should be defined in one place and shared by every service.

In PagingEditableGridServiceImpl the row builder puts the id column's value under the literal "row_uid", and only when the id column came back in the result. The same literal appears in the editable, default-value, abstract loading and tree grid services. Those services also read it back for update, delete, root detection and child resolution, and EditableGridServiceImpl checks "status_uid" the same way. Nothing ties these spellings together. A per-class constant would still leave the services out of step. So I am putting a shared ROW_UID (and STATUS_UID) in a grid utility, GridColumnIdUtils, and tree-specific SHOW_CHILDREN on TreeGridRow, and referencing those everywhere.

The value stays "row_uid" exactly, because the client reads that key. The conditional put stays as it is: a row with no id column loaded still gets no key rather than a null entry. Other files that use the literals still need a look. A test should pin that a paged row carries the id under the constant's key and lacks it when the id column is absent.